The community visitors-header binding does not refer to the community module's resources the way the other bindings do. It names the resource classes with a `$` separator, as `R$id` and `R$layout`, instead of as ordinary nested classes of `R`. That form is not a valid way to refer to nested classes in Java source, so this file does not build cleanly alongside the rest of the module. Please make it refer to the module's `R` ids and layout normally. Binding behaviour must stay exactly as it is: the same required views, the same optional divider, and the same missing-view reporting.

The visitors-header binding imports `net.calralix.ui.community.R$id` and `R$layout` and uses them everywhere. It uses `R$layout.community_list_item_visitors_header` when inflating. In binding it uses `R$id` for `avatar_1` through `avatar_5`, `button_text`, `details`, `divider`, `title` and `visitors_counter_badge`. Those `$` names are the runtime names of the nested `id` and `layout` classes, not their canonical source names. Single-type imports need canonical names, so the compiler cannot be relied on to resolve them. The sibling bindings already write `R.id.container` and similar, so this file is the odd one out.

The fix is to import `net.calralix.ui.community.R` and qualify through it, as `R.id.*` and `R.layout.*`. The code hints at a shorter option: import the nested class `R.id` directly and write `id.avatar_1`. I am not doing that, because `bind` already declares a local `int id` that tracks the last ID tried. In expression context that variable would obscure the type name `id`, so `id.avatar_1` would be read as field access on an int and fail to compile. Renaming the local to make room would touch logic that the missing-ID path depends on. A static import of every field would clutter the file and hide which module the IDs come from. Qualifying through `R` keeps the file consistent with its siblings.

Nothing about runtime behaviour should move. The lookups keep their order: avatars one to five, then button text, details, the optional divider, title, and the counter badge. Each required lookup still assigns `id` before it breaks out of `missingId`. The divider lookup passes its ID inline, so it leaves `id` untouched and never breaks, and the failure message can never name it. `inflate` still inflates with `attachToParent` false and attaches through the single `addView`. Alongside this, the other binding files are moving their lookups from the `ViewFinder` helpers and `a_2.a` to `ViewBindings.findChildViewById`. Some of them also gain a `ToolbarBinding` import. I should search the remaining community bindings for any other `R$` references that need the same treatment.

A test should confirm that the module compiles. It should inflate the real layout and check that binding succeeds with all required fields non-null. It should remove each required view in turn and check that the reported name matches that view's ID. It should also check that a layout variant without the divider still binds, with `divider` null.